The callback class that drives the altimeter step image and the video compress, format, speed, extract-audio and tailor screens passes raw integer literals such as 2131231273 and 2131821559 wherever it needs a string or drawable. Nobody reading the code can tell which message or icon is meant. The code also breaks silently once resource IDs are regenerated, because the stale numbers then point at the wrong resource or at none. The wanted outcome is that every resource in this class is named, so the code is readable and stays correct across builds.

Right now CallbackAdapter handles failure, progress and success for several video tools, switching on `kind`: 26 is compress, 27 format, 28 speed, 13 extract-audio through a CallbackDispatcher, and the default branch is tailor. It also sets the altimeter step image. In every one of these places the resource goes in as a bare integer. `S_2.a(2131820726)` and `getString(2131821559)` are examples, as is `setImageResource(2131231983)` for the play button once an output starts playing. These constants are generated IDs that happen to match the current build. Any change to the resource set can shift them, and then the code shows the wrong toast or icon with no compile error.

The fix is to reference the generated `R` class of the `flc.ast` package, which the project's binding imports already use. I add `import flc.ast.R;` and replace each literal with its named constant. For the altimeter steps, 2131231271, 2131231272 and 2131231273 become `ic_altimeter_step_1`, `_2` and `_3`, matched to BOTTOM, TOP and `altimeterStep2` respectively. 2131231983 becomes `ic_video_pause`, which fits because it is set before `videoView.start()`. 2131821462 is appended after the progress number, so it becomes `symbol_percent`. The failure, progress and success strings get names that describe their use, for example `compress_failed`, `format_progress`, `speed_success`, `audio_extract_progress` and `crop_progress`.

I considered defining local constants in this class instead. That would name the numbers but still freeze them, so the fragility stays. Only `R` tracks the real resource table. The same treatment is going into CallbackDispatcher, MediaCompletionListener and VideoUpendActivity, so I keep the names consistent across them. 2131820726 appears in CallbackDispatcher's cut failure as well as here in the tailor default, and it has to map to the same `edit_failed` in both. 2131231983 is `ic_video_pause` everywhere, and 2131231046 in MediaCompletionListener is `ic_video_play`.

A few details need care. The extract-audio progress call uses the two-argument `getString` with a formatted argument, so `audio_extract_progress` has to remain a format string with a placeholder. I should check that in the strings resource. The tailor progress appends a literal "%" rather than `symbol_percent`, and I leave that behaviour as it is. The extract-audio failure branch tests `TextUtils.isEmpty(string)` on a null local, so it always falls through to the resource. I keep that logic unchanged and swap in only the name. Every name I use has to exist as a resource with that exact name and type, or the build fails. A build failure is actually the useful outcome, because today a stale number compiles without complaint.

Beyond the sibling files, I should look for any other remaining hard-coded IDs under the app packages, including style and layout IDs like the ones in VideoUpendActivity's tip dialog. I also need to make sure `flc.ast.R` is the package the build actually generates.

The change should alter no behaviour. Verification should confirm that the project compiles, which proves each named resource exists. Then, for each `kind`, triggering failure, progress and success should show the same text as before, and the altimeter image should match BOTTOM, TOP and the third step. The simplest durable check is a test or lint rule that fails on integer literals passed to `getString`, `setImageResource` or `S_2.a`.